In PhoneConfirmResponseHandler, the code that opens the sign-up terms screen drives the fragment manager through opaque one-letter calls (a(), a(...), c()). Nobody can tell what the transaction does. It should read as a plain add-to-content, push-to-back-stack, commit sequence, the same way the other fragment navigation sites are being made to read.

Right now, when phone confirmation calls for the terms step, the handler builds termsFragment, sets its callback to an AuthFragmentNavCallback, and then runs getFragmentManager().a().a(16908290, termsFragment, "DontalkSignUpTermsFragment").a("DontalkSignUpTermsFragment").c(). The existing comment says 16908290 is android.R.id.content and that the entry goes on the back stack under the same tag. The only question is what each letter maps to. Going by that comment and by the matching sites in AuthFragmentNavCallback, LanguageClickListener and the Wibee login listeners, the chain is beginTransaction, add, addToBackStack, then a commit. For the commit I'm using commitAllowingStateLoss, which every other site in this sweep also uses.

I'm keeping the literal 16908290 and the tag string exactly as they are, so the view, the tag and the back-stack name behave the same. Swapping in android.R.id.content here would be tidier, but that can wait. A test should check that after the handler runs, the fragment found by the "DontalkSignUpTermsFragment" tag sits in the content container and that popping the back stack removes it.